Listeners like MainActivityOpenListener perform their null checks through an opaque helper, `h.r.b.Intrinsics.e`, with unclear naming. I want these checks to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is readable and consistent across the codebase. Behaviour should be unchanged.

MainActivityOpenListener's onClick takes the held RegisterPageForNepal as `this$0` and checks it with `Intrinsics.e(this$0, "this$0")`, imported from `h.r.b`. It then starts MainActivity and finishes the registration page. The name `e` says nothing about what it does. Other listeners use the same pattern, some through a class named `j_2`. This file should import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The Intent creation and the startActivity call stay as they are.

The same swap has to reach every listener, observer, web client and dialog fragment that uses either helper, and the `h.r.b` imports have to go. I should probably confirm that `e` really is a not-null check before I treat the two as equivalent. The `areEqual` call in ToastMessageObserver may also need a look. A test should click the listener and assert that MainActivity is launched, and that a null activity still throws.